After switching to a different backend (shop) while the app is running, stored tickets whose timestamps have no offset, and the stored holidays, are still converted using the previous shop's time zone. Local times should always be interpreted in the time zone of the shop that is currently active. Otherwise validity times and holidays shift by the difference between the two zones.

StorageRepositoryImpl receives a plain ZoneId in its constructor and keeps it. The module's unscoped zoneId() reads BackendManager.getActiveBackend().timeZone, but only once, when the repository is built. parseTime tries Instant, then OffsetDateTime, and only falls back to a LocalDateTime with atZone(zoneId). If the repository outlives a backend switch, probably because it is held somewhere long-lived, that fallback keeps using a stale zone. Values that carry an offset are unaffected. HolidayRepositoryImpl has the same problem in atStartOfDay.

I could inject BackendManager and read the time zone myself. That would duplicate the lookup that MobilityTicketModule already owns. Injecting Provider<ZoneId> keeps the module as the single source, and because the binding is unscoped, each get() runs the lookup again. I call get() inside the recovery lambda, so the zone is resolved only when the fallback is reached. StorageRepositoryImpl_Factory must pass the provider itself rather than calling zoneIdProvider.get(). A test should build the repository, switch the active backend, and then parse a space-separated local date-time. The resulting epoch millis should reflect the new zone. The test should also check that ISO instants still parse the same way.